Locals that copy a nullable field before a null check have meaningless names like num, str and str2, in observers such as Covid19DialogObserver and in hashCode methods. Readers have to trace each one back to its field. Each local should carry its field's name, with behaviour unchanged.

In Covid19DialogObserver's handler, toolbarState.underlineColor is copied into a local called num. If it is non-null, its intValue goes to alertDialogBuilder.setIcon, and the dialog is shown either way. The name num says nothing about what the value is, and the same habit runs through other observers and through hashCode methods with str, str2 and str3. I rename the local to underlineColor, matching the field. I keep the local copy rather than reading the field twice, so the null check and the use still see the same value. The nearby comment calls the value iconRes while the field is underlineColor and feeds setIcon. That mismatch is unclear and still needs a separate look.

The other files get the same treatment, each renamed local named after its field. No logic, hash order or null handling moves. A test should confirm that a null underlineColor skips setIcon, that a non-null one passes its intValue, and that show is always called.